Business-news columns, the ones with order status 7, are not covered by any check that follows them from the home template to what the user sees. Today nothing confirms that such a column opens the business (commercia) screen, or that the screen shows the column's parts as tabs and the first part's news from the server. I want a check of that whole path: the column comes from the first-level load, and its parts and news come from real server data. Without it, a break in routing or in loading could reach users unnoticed.

Right now the business side is checked only through its article activity: the favourite and login-toast behaviour in CommerciaArticleTest. The column route is a separate path. The home template hands a SideiItemDto to com.template.ShowFragment.getInstance().getFragment, and that picks a fragment by order status. The column test elsewhere lists the expected fragment classes only for statuses 0 through 6, so status 7 and CommerciaFragment are never reached. Nothing then checks what that fragment renders once it is attached.

I want the check to follow the path a user takes, so I'm adding businessColumnShowsItsPartsAndNews beside the existing commercia test. It starts from a fresh store and CoreStart.started(). It then seeds a first-level column c7 under the app's own PaperId, with OrderStatus 7 and an empty AuthorityGroup. It also seeds two parts, Shops with Order 1 and Deals with Order 2, and a news row under p1 titled "Opening day". Real rows on the test server are better than stubbing the fragment's data layer. The point is that the parts and the news really come from the server.

The fragment probably depends on state that the home page's first-level load leaves behind, either cached columns or the template menu. So the test runs that load the real way. It posts a LevelOneReqEvent and waits up to 15000 ms for a LevelOneRepEvent, using a small listener class. The listener is public static with a public onEvent, because EventControler probably finds handlers by reflection. Next the test builds the menu that the template would hold. That menu is one JHMenuItem with business "NewsColumn", an empty authority and extended data naming PartId c7, handed to MenuControllerImpl.getInstance. I'm guessing which of these two the fragment actually reads, and that still needs a look. Setting up both keeps the test honest without tying it to the fragment's internals.

After that the test asks ShowFragment for the fragment of a SideiItemDto with PartId c7, name Business and order status 7. It asserts that the result is a CommerciaFragment, so that routing is pinned on its own. Then it attaches the fragment to a plain FragmentActivity built by Robolectric, in android.R.id.content, with commitNow. Loading happens off the main thread, so the test polls with Servers.waitFor instead of asserting at once. It waits until "Opening day" appears among the texts under the decor view. The texts helper walks the view tree and collects every non-empty TextView. Matching by text keeps the test free of private view ids inside the fragment.

The news is the last thing to arrive, so once it shows, the tabs should be in place too. At that point the test asserts that both "Shops" and "Deals" are on screen. It puts the whole text list in the failure message, so a miss shows what was actually rendered. Seeding two parts matters: it checks that all of a column's parts become tabs, not just the first. Only p1 gets news, which ties the news shown to the first part.

The column test elsewhere also needs status 7 added to its expected list, mapped to CommerciaFragment, so that the routing table is covered there as well. The first-level load goes through a static authority component that an earlier test can leave waiting. If this test turns flaky, that shared state is probably the first place to look.